The playlist manager's load path is harder to read than it needs to be. In loadPlaylist, the local holding the load start time and the local holding the computed age have names that do not say what they hold. The age is even called something like a last-modified timestamp. In the LOAD handler, the default maximum age is written as a bare literal, and a comment spells out its arithmetic. The aim is a readable load path with clear names and a self-describing one-day default. The behaviour of the age check and the default limit must not change.

In loadPlaylist, the current time is captured before storage.open into a local named millis. The code then subtracts storage.timestamp and stores the result in defaultLastModifiedMillis. That name is misleading: the value is an age, not a timestamp, and nothing about it is a default. The check reads: if maxAgeMilliseconds <= 0, or if the age is at least 0 and at most the limit, the playlist is read, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. In the LOAD branch of the intent handler, getLongExtra falls back to 86400000L, with a comment that walks through 24 × 60 × 60 × 1000.

I'll rename millis to now and the difference to age. The surrounding comments already talk about "age" and "now", so the code will finally match the prose. For the default, I'll use the framework's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'm choosing that over writing the expression 24 * 60 * 60 * 1000 inline, because that form is an int multiplication. It happens to fit in an int, but it is the kind of expression that silently overflows if someone later scales it to months. DAY_IN_MILLIS is already a long and names the intent directly. With the constant in place, the comment can shrink to "one day" plus the note that createLoadIntent always sends 0.

Behaviour must stay exactly the same. DAY_IN_MILLIS equals 86,400,000, so the fallback is unchanged. The condition keeps the same comparisons: a limit of zero or less accepts any age, including a negative one. A positive limit requires 0 <= age <= limit, with both bounds inclusive. Cancelled or failed storage after open still leaves the status alone and returns null.

The sibling playlist manager classes repeat the same literal and similar opaque names, so they should get the same treatment. That keeps the copies consistent. A test should fix the boundaries: age exactly equal to the limit is FRESH, one millisecond over is not, and a negative age is rejected under a positive limit but accepted when the limit is 0. A LOAD intent without the extra should behave as if the limit were one day.